Analytics event names such as "request#crm#getWaitPickupList", "request#crm#getRepairProgressList", "request#crm#getConfigInfoCode", "app#laucher#susscess" and "app#laucher#exception" are typed out as raw strings at every call site. They appear twice per report: once as the map key and once as the recorded action. The same names repeat across several request and view classes. A single typo would quietly split one event into two in the reporting backend. The names should be defined once and reused everywhere. The exact text that reaches the backend must stay the same.

In the request helper, each of the three CRM calls reports its outcome the same way. The calls fetch the pickup list, the repair progress list and the config info. For each one, I take the shared map from HMACShaUtils.getHwaMap() and set "code" to "1", "99" or "0". I then put a message under the event name and call ShopHwaTools.recordAction with that same event name. The event name is a string literal written at each spot, so every call has it twice in its success path and three more times in its failure and exception paths. The same literals show up in the preview request class. The launch and exception names show up in ContainerApp, StaffListView, ShadeView and RepairView.

The problem is not a present bug but fragility. Nothing ties these copies together, so a future edit to one site could change what the backend receives for that site alone. The names are identifiers that dashboards probably group by. A drift would not fail anything at compile time or run time; it would only show up as split or missing data later.

I will put the names in one utilities class, ShopHwaConstants, next to ShopHwaTools in the utils package. Every site will then refer to REQUEST_CRM_GETWAITPICKUPLIST, REQUEST_CRM_GETREPAIRPROGRESSLIST, REQUEST_CRM_GETCONFIGINFOCODE, APP_LAUCHER_SUSSCESS and APP_LAUCHER_EXCEPTION. I considered adding a helper on ShopHwaTools that builds the map and records in one call, since the four-line pattern repeats. That would change the call shape everywhere and mix a refactor with behaviour questions, for example which map instance is used. Plain constants keep each call site as it is, only swapping the literal. The constant names follow the existing text, including the misspellings "laucher" and "susscess". The values must stay byte-for-byte the same, because correcting them would break continuity with data already collected.

I am deliberately leaving some things alone. The "code" key and its values stay as literals; they are not event names and are out of scope here. The Chinese message text stays as it is. The control flow is also unchanged. That covers isWaitSucc and isPairSucc, the retryOnNetError runnables, and the fact that the progress callback clears isPairSucc on every error. Mixing any of that into this work would make it harder to review as a pure rename. The config success path still calls super.onSuccess before recording, and that ordering stays.

Other files need the same treatment so that no literal copies remain. These are TVPreviewRequest for the pickup and progress events, ContainerApp for the launch event, and StaffListView, ShadeView and RepairView for the exception event. Each needs the import added. Other callers of recordAction probably exist elsewhere in the project. I should search for any remaining "request#" or "app#" literals and convert them too, or else note which ones still need a look.

A test should pin the value of each constant to its current exact string, including the misspellings. Then a later "cleanup" of the spelling would fail loudly instead of silently renaming an event. If recordAction can be intercepted, I would also check one success path and one failure path per request. The check would confirm that the action name and the map key are the same constant, and that "code" still comes out as "1", "99" or "0" as before.